When a system undelete transaction body is parsed, its nested FileID or ContractID is parsed with only the strict-mode flag and a reduced depth. The caller's choice to keep unknown fields and the caller's size limit are lost at that level. Nested messages should honor the same settings as the outer parse so behavior stays the same at every depth.

Today the codec parses an embedded FileID or ContractID inside a temporary limit of startPos plus the length prefix. It calls the three-argument parse, passing strictMode and maxDepth - 1. The outer method already has parseUnknownFields and maxSize in scope, but it drops them. The nested parse then runs with whatever defaults that overload uses, probably not keeping unknown fields and probably using a default size cap rather than the caller's.

The fix is to call the five-argument overload and pass parseUnknownFields, maxDepth - 1 and maxSize straight through. Depth still drops by one per level. The limit narrowing, the exact-end check and the restore in finally stay as they are. The same pattern appears in the delete body, the response and entity ID codecs, the contract update codec and probably other generated codecs, so they all need the same edit.

A test should parse an undelete body whose nested FileID carries an unknown field with parseUnknownFields on and check that the field is kept. It should also check that a maxSize smaller than the nested message is enforced at the nested level.